The text editor fragment's worker threads are cluttered with casts that do nothing. Examples are casting an Activity to Context before handing it to the dialog factory, and casting runnables to Runnable before posting them to the main handler. The code should read cleanly, with the imports that only these casts needed taken out. Behaviour must not change.

ReplaceTextThread builds its progress dialog by passing fragment.getActivity() through an explicit Context cast, and in run() it posts a ReplaceResultRunnable to mainHandler through a Runnable cast. Both are upcasts the compiler already does implicitly, since an Activity is a Context. ReplaceResultRunnable is presumably a Runnable, because post accepts it that way. So the casts add noise and keep the android.content.Context import alive for no reason. The same pattern runs through the sibling thread classes in this package and through ItemLongClickListener's tooltip calls, so I'm cleaning them all together to keep the package consistent.

The only risk is overload resolution. If createConfirmDialog or post had overloads where the cast picked one, dropping it could change which method is called or make the call ambiguous. I should check the DialogFactory signatures before relying on this. Once the casts go, the Context import is unused and can be deleted. There is no runtime behaviour to test. A clean compile with no unused-import warnings is the check, and the dialog still has to show and dismiss as before.